The account helper's saved-credentials check returns true when the user is not logged in, so its name says the opposite of what it means. Callers such as this screen's exception-network and local-DNS toggles read as if logged-in users get the "please log in" toast. It should be renamed so the code reads correctly, with no change in behaviour.

In this screen, tapping setting_exception_iv or local_dns_iv first calls AccountViewHelper.hasSavedCredentials(). When it returns true, the screen only shows "请登录后操作" ("please log in first") and leaves the switch alone. So true must mean no credentials are stored. The name says the opposite. The same inverted reading shows up elsewhere: when the check is true, callers send the user to LoginActivity, return null from buildAccountJson, or report "未登录" ("not logged in"). I could invert what the method returns and negate every caller. But that touches every condition and risks flipping one wrongly. Renaming it to hasNoSavedCredentials keeps every branch exactly as it is.

This has to happen everywhere at once: the helper itself and every caller across the project, including the other call sites still to be checked. Comments that describe the result need a look too, since some still explain it in terms of saved credentials. A test should pin that the method is true when no credentials are stored. It should also check that both toggles here only toast when logged out, and otherwise apply or confirm the setting as before.